The callback interface on ApiRequest and the CandidateApiClient endpoint methods have been renamed across the codebase. PlaceSaveCallback still uses the old method names, so it no longer compiles. It needs to follow the new names so that saving a candidate's job places keeps working.

PlaceSaveCallback implements ApiRequest.ApiCallback through three methods: onResponse, request and onError. The request method turns the place id array into compact JSON text and sends it through jobService.updatePlaces. The interface methods are now handleResponse, buildRequestBody and onFailure, and the client method for places is postJobPlaces. The sibling callbacks for categories, degrees and status are moving the same way. I rename all three overrides and point the body builder at postJobPlaces.

The logic does not change. A response with status equal to 1 still calls listener.onSuccess. The failure path still forwards to listener.onFailure. The payload is still array.toString. I keep the @Override annotations so the compiler catches any signature mismatch.

One point still needs a check. postJobPlaces should hit the same endpoint, with the same parameter, that updatePlaces used. A test should confirm two things. First, for ids "12" and "40" the body passed to the client is ["12","40"]. Second, status 1 reaches onSuccess and an error reaches onFailure.